The Yandex map fragment keeps its listeners in fields whose names do not match the interface they serve. The callback set through setMapReadyListener, and returned by getMapReadyListener, is stored as selectionCallback. The callback set through setMarkerPlacedListener is exposed as unitMarkerListener. Anyone reading the fragment, or reaching that public property from outside, has to work out that "selection" means "map ready" and "unit marker" means "marker placed". The names should match the MapView2 interface methods, so the fragment reads consistently and is easier to maintain. Behaviour must not change.

Today the fragment keeps two callbacks under names that hide their purpose. selectionCallback is private. setMapReadyListener assigns it, getMapReadyListener returns it, and the setup code calls its onInfoClick in a postDelayed block, 10 ms after setup and only when locked is still false. It has nothing to do with selection. It is the map-ready hook. unitMarkerListener is a public var with a private setter. setMarkerPlacedListener assigns it, and it is invoked with onUnitSelect after a unit marker is placed, both after driverPlacemark is added and at the end of the method that works with unitMarkerFrom. The interface already calls these "map ready" and "marker placed", so the field names and the comment above the postDelayed block are where the old vocabulary survives.

I will rename the fields to mapReadyListener and markerPlacedListener, matching the setters and getter. The other option is to rename the interface methods to match the fields. That would spread churn to every MapView2 implementer and caller, and it would keep the misleading terms. The fields are the local outlier, so renaming them is the smaller and clearer fix. I also update the comment above the postDelayed block so it describes the map-ready listener rather than a selection callback. The 10 ms delay and the locked check stay exactly as they are.

The only part that reaches outside this file is markerPlacedListener, because unitMarkerListener has a public getter. Before finishing I need to search the project for reads of unitMarkerListener on this fragment and update them, since a missed one is a compile error. The private field has no outside exposure, and the getter already has the right name. The listener types, InfoClickListener and UnitSelectListener, and the methods invoked on them, onInfoClick and onUnitSelect, stay unchanged.

Tests should confirm that nothing observable moves. A listener registered through setMapReadyListener should still fire once after the short delay when the fragment is not locked, and not at all when it is locked. getMapReadyListener should return the registered instance. A listener set through setMarkerPlacedListener should still receive the placed marker from both placement paths.